Two bugs in the category menus. First, a category marked "coming soon" can still be opened when it comes first in its list or when the category before it is nearly finished. It should always stay locked and show the "available soon" toast, whatever its position or the player's progress. Second, pressing Back on a level-choice screen reached with no current category crashes; the category-complete "Continue" opens screens this way. Back should instead return to the category list. Both need regression tests in the menu test suite. While in these screens, the stray Pixmaps should also be disposed.

In the level-choice stages the unlock test reads "previous progress is at least 9, or the category is unlocked and not coming soon." The coming-soon flag only guards the second half. The progress counter starts at 10 before the loop, so the first category always passes, and so does any category that follows a nearly complete one, even when it is marked as coming soon. I'm reordering the condition so that "not available soon" gates the whole thing: not coming soon, and then either enough progress on the previous category or an explicit unlock. I'm doing this in TextABCDLevelChoiceStage and TextImageChoiceLevelChoiceStage. CategoryChoiceStage and TextGuessLevelChoiceStage probably carry the same expression and still need a look.

The back handlers call GameHelper.getParentCategory(currentCategory.getId()) without a check. A stage built with a null category, as the category-complete Continue path does, throws on Back. The handlers already send a null parent to CategoryChoiceStage with null. So the smallest fix is to treat a null currentCategory as having no parent, not to add a separate branch. Both the ABCD and image-choice stages need this, and the guess stage probably does too. While I'm in those constructors, the 1×1 Pixmap is filled and then never disposed; I'm disposing it after the fill. That is only fine if nothing uses it afterwards, and I still need to confirm that, because a Texture created from it later would break. In GameModeChoiceStage, going back resets the heading to the question-set string; it should be ui.gameMode.choose.

For tests, the first one sets the private availableSoon field on the first category of the loaded CategoryList through reflection, because that is the position the progress-10 seed used to let through. It then goes Play, Arcade, and clicks that category. It asserts that the stage is still CategoryChoiceStage and that the only recorded call is the availableSoon toast. A finally block resets the flag so other tests aren't affected.

The second test loops over the three level-choice stage classes. For each, it builds the stage reflectively through its first constructor with a null category, switches to it on the GDX thread, presses escape, and waits for CategoryChoiceStage. That pins down the null-safe back path for every variant, including the guess stage, whose fix isn't in the two files I've checked so far.